The user-centre tests today only check that the panel opens and shows the account's details (nickname placeholder, balance, real-name status). None of the things a player actually does in that panel are exercised: changing the nickname or password, rebinding a phone, verifying a real name, managing sub-accounts, flipping the auto-login and float-button switches, and revealing the channel with repeated taps. Regressions in any of these would go unnoticed. I want each of these flows covered end to end against the fake server, so that the server state and the saved local state are checked too.

The existing UserCenterJobsTest opens the float panel for a logged-in account through Uc.center or Uc.open and reads fields off the first tab with text(page, id). That shows the page renders, but every action on the page goes through dialogs, edit fields and switches, and nothing touches them. Uc only knows how to open the panel, pick a tab and wait for a toast. So the gap is partly in the helpers: the tests can't yet type into a dialog, press its buttons or see which drawable a switch shows.

I add to Uc a small set of steps: dialog() returns the decor view of Screens.latestDialog(), type sets text on an EditText by id, click calls performClick on a view by id, and image resolves an ImageView's drawable back to its resource entry name through Robolectric's shadow. Reading the resource name is more robust than comparing Drawable objects, and it keeps the assertions readable ("aiqu_switch_open" versus "aiqu_switch_close"). performClick is enough because these are plain views, and I want the same code path a tap would trigger, not a touch simulation.

Each flow gets its own test with its own account (uc04 through uc10), so server state from one test does not leak into another. Where a flow depends on state that must exist before the panel loads, like a bound phone for uc06 or an empty idcard for uc07, I log in first with Screens.login, change SdkServer.accounts, then call Uc.open. Then I wait for the page to reflect that state ("****" in the phone label, "未认证") before I act. Otherwise the click could land before the info request returns.

The assertions check outcomes beyond the toast. A nickname change has to update both tv_nick and the server record. A password change has to reach the server, be saved in UserLoginInfoDao's last login user so the next auto-login works, and close its dialog. The phone flow is the trickiest one. The same dialog first unbinds, with its title "解绑手机", then switches its title to "绑定新手机" and rebinds. The verification codes come from SdkServer.codes, keyed by phone number. After binding, the activity should finish and the server should hold the new number. For real name, I also check that rl_real_name becomes disabled once verified.

Sub-accounts need care because the list is an adapter-backed ListView. I wait on getAdapter().getCount(), use performItemClick to open the rename dialog, and read the row back by calling getView on the adapter instead of relying on laid-out children. Going back has to hide the sub-account view again. For the switches, I check the is_quick_login pref starts at "1" and toggles both the pref and the icon each way. Ticking "don't show again" in the float-switch dialog should store isShowTip as "false", and pressing OK should dismiss it. Five taps on rl_channel should show "游戏渠道" and WancmsSDKAppService.agentid.

The strings I assert on, such as the toast texts, view ids and pref keys, have to match what the SDK uses. If a test fails on a name, I check it against the layouts and resources before doubting the behaviour. The new imports are assertNull, ListView, UserLoginInfoDao, SaveUserInfoManager and WancmsSDKAppService, plus EditText, ImageView and Shadows in Uc.